The home screen crashes or misbehaves in several situations. If the banner touch ends in a cancel instead of a lift, for example when a scrolling parent takes over the gesture, autoplay never resumes. A menu response that arrives after the user has left the screen still rebuilds the grid. An empty or "0" entry in the configured teacher menu list crashes the screen. A banner with no image crashes when there are more banners than default images. The screen should tolerate all of these.

The banner's touch listener restarts scrolling with startScrooll() only on ACTION_UP. When a parent view intercepts the gesture, the pager gets ACTION_CANCEL and no ACTION_UP, so autoplay stays stopped. I treat ACTION_CANCEL the same as ACTION_UP. In the banner adapter, a banner with an empty getImgUrl() indexes defaultBannerImg[position] directly. Once the server returns more banners than that array holds, this goes out of bounds. Wrapping the index with position % defaultBannerImg.length cycles through the defaults. That is better than limiting the banner count, because every server banner still shows.

The menu-building method clears gvData and rebuilds it from scratch whenever a response comes in. A late response can arrive after the fragment has left its activity, and the rebuild then probably reaches context-dependent code further down. An early return when !isAdded() stops that work entirely. Fragment4 gets a matching null check on getActivity() in its own callback. In the configured list, each entry is a 1-based index into Setting.teacher_texts, and the only guard is the upper bound. An empty entry, for example from a trailing or doubled separator, makes Integer.valueOf throw. An entry of 0 gets past the upper-bound check and then reads teacher_texts[-1]. I skip an entry when Tool.isEmpty is true for it, and I require the parsed value to be greater than 0 as well as at most the array length. I update the comment above the loop to say so.

Tests should pin down a few cases. A list such as "3,,0" plus an entry larger than the array should yield only teacher_texts[2] from the menu part. A banner list longer than defaultBannerImg with empty URLs should render without crashing. An ACTION_CANCEL on the pager should restart autoplay.